The total-wickets chart listener in the bowling insights screen names its view-binding property `thisApply`, which is unclear and hides what the object is. It should use a name that plainly says it holds the fragment's binding, so the listener is easier to read and maintain.

The listener receives a FragmentBowlingInsightsBinding through its constructor and stores it as a public val called `thisApply`. In onValueSelected it uses that binding to reach chartTotalRuns and chartOverCount. It calls highlightValue on each with the selected x and data set index, passing false so the sibling charts' listeners do not fire and loop back. The name `thisApply` does not say that this is the fragment's binding, so anyone reading the code has to check the constructor type. Renaming it to `binding` matches the usual view-binding convention and describes the object directly.

Behaviour does not change. The same two charts are highlighted with the same arguments, and onNothingSelected stays empty. The property is a public val, so any code that reads `thisApply` from outside would break. The wiring in the fragment probably passes the binding only by position, but I still need to search the project for other uses of the old name. There is nothing new for a test to cover. Any existing check that selecting a wicket entry highlights the same x on both sibling charts should keep passing.